The customer identity returned by GetCustomerUseCase labels its tokens with names that don't match the user tokens they are copied from. For example, sessionToken actually holds the customer access token, and idToken holds the customer session token. Rename these fields to match their sources so consumers stop misreading which token is which.

GetCustomerUseCase builds the customer response from currentUser.userTokens. The top-level sessionToken is filled with customerAccessToken when the isReturnSessionTokenInGetCustomerIdentityEnabled flag is on. The CustomerSession it builds puts newCustomerAccessToken into accessToken and customerSessionToken into idToken, while storefrontSessionToken keeps its own name. The result is that each field name except storefrontSessionToken describes a different token from the one it holds. I'll rename the fields after their source tokens: customerAccessToken at the top level, and newCustomerAccessToken and customerSessionToken inside CustomerSession. I'm renaming instead of swapping values, so the data and the feature-flag gating stay exactly as they are.

The renames have to carry into the model classes, probably also into any serialization or mapping layer, and into every consumer that reads these properties. I need to check whether these objects cross a JSON or bridge boundary. If they do, renaming changes the wire keys, and callers will need to be updated together. Tests should pin each field to its source token, and cover both the flag-on and flag-off paths and the path where shouldUseNewCustomerAccount is false.